Equality checks across the codebase go through a project-local null-safe helper, ObjectsUtil, and do so under two spellings (equal in some classes, areEqual in others). In IronSourceConfigImpl the section field is compared with one of these. I want every such null-tolerant comparison to use the standard null-safe equality that the Kotlin runtime already provides. That gives one consistent idiom and one less home-grown utility to depend on. Equality results must not change for any class.

Today IronSourceConfigImpl.equals casts the other object and compares fields. Only section is compared null-tolerantly, through ObjectsUtil.equal. The enabled flag is compared with !=, and appKey plus the six pre-bid and post-bid configs are compared with their own equals, so they must be non-null. Other classes do the same job through ObjectsUtil.areEqual instead. That means the helper carries two names for one operation, and readers have to check that both really behave alike.

I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal. Its contract is the usual one: two nulls are equal, one null is not, and otherwise the first value's equals decides. java.util.Objects.equals would also work, and one class already imports java.util.Objects. Still, the code probably already relies on the Kotlin runtime, for example the Ktor flag class. Using the Kotlin helper everywhere keeps the idiom uniform and avoids any question of Android API level. Before swapping, I need to confirm that ObjectsUtil.equal and ObjectsUtil.areEqual match those semantics exactly, including the null cases. Otherwise a silent behaviour change could creep into equals.

Each touched file needs the Intrinsics import. Besides this class, that covers the Meta config, ProcessData, the Ktor flags, the key classes, window metrics, text layout and others. I also need to search for any remaining ObjectsUtil callers before deciding whether the helper can go. The rest of this equals, the non-null fields and the enabled check, stays as it is. Tests should pin down the equals behaviour for section: both null gives equal, only one null gives not equal, and equal or differing non-null values behave accordingly, with the other fields held the same.